The company comments fragment is wired to the old scrollablelayout helper, ScrollableView. The company page is moving to a new ScrollableLayout: a header scrolls away first, then the current tab's list scrolls. Each tab fragment must plug into the new layout so that handoff works on the comments tab.

Today CompanyCommentsFragment implements ScrollableView from the scrollablelayout.helper package. The new ScrollableLayout decides whether to move its header by asking its ScrollableHelper whether the current page is at its top. The helper gets that answer from a ScrollableHelper.ScrollableContainer, whose getScrollableView() returns the page's list, and then calls canScrollVertically(-1) on it. The fragment therefore has to become a ScrollableContainer: swap the import and the implemented interface. Its existing getScrollableView() should probably return the comments list. I still need to check that its signature matches the new interface, which returns View.

The old interface may still have users elsewhere, so I will search before deleting it. The host page must call setCurrentScrollableContainer with this fragment when its tab is selected. A test should check that dragging down on a scrolled comments list scrolls the list back to its top before the header reappears.